When a page in a snapping scroll view is zoomed in beyond the size of the view, panning around it does not work. Every drag or fling ends with a snap to a page boundary, so the reader cannot stay on the part of the page they moved to. Also, a double tap does not zoom around the tapped point when the content is offset inside the view. I want a zoomed page to keep still where the finger leaves it. The page should turn only from its edge, either by a fling onward or by a drag well past the edge. Zoom should stay anchored on the tapped point.

Today the fling handler works out a target chunk from `_chunkXAtDown`/`_chunkYAtDown`, shifted by one when the velocity passes `FLING_VELOCITY`. `onUp` snaps to `Math.round(getScrollX() / chunkWidthScaled())` whenever snapping is on. Neither path checks whether the chunk is larger than the view. Once a page is zoomed past the view, every gesture jumps to a chunk origin. A small pan either springs back to the page's start or throws the reader onto the next page. On a snapping axis there is nowhere to rest in between.

I treat an axis as "zoomed" when it snaps and the scaled chunk exceeds the view size by more than a pixel. The pixel of tolerance keeps a page that exactly fits from counting as zoomed because of rounding. On a zoomed axis the page's own edges become the bounds. The lower bound is `pageStart(page)` and the upper is `pageStart(page + 1) - viewSize`. A fling within the page runs through `_scroller.fling` clamped to those bounds. Without a fling, the scroll is settled into them. An axis that is not zoomed gets the whole content's clamp range, so a page that is zoomed on only one axis still pans freely on the other. `snapTo` already starts a scroller animation, so I split that part out into a plain `animateTo` and reuse it.

The page turns in two cases. One is a fling in the turning direction that starts at or beyond the page's edge. The other is a drag past the edge by more than half the view. I chose the edge rule rather than keeping the velocity-only turn so a reader can fling across a wide page without losing their place. The target is the near edge of the neighbouring page: the next page's start going forward, and the current page's start minus the view going back. That way the reader keeps reading from the edge they came in at, not from that page's origin. The sign convention has to match the existing code, where a negative velocity advances.

An edge case is the content's outer edge. There the turn clamps back to the current scroll. In that case I clear `_flung` and return false, which probably lets the surrounding view take the gesture and turn to the neighbouring article. That wiring needs a check. `onUp` must also settle the page when nothing was flung, with zero velocity, and skip the old snap.

The zoom step has two separate faults. The focus-to-content mapping ignores `_contentView`'s translation, which is probably there to centre content smaller than the view. So the point under the finger drifts when the scale changes. I subtract the translation before dividing and add it back after, and read it after `applyScale`, which may move it. I also finish any running animation first, so a settle in flight cannot overwrite the new scroll position.

The reader test should pin down the tapped point. The page point under the screen's middle should be the same before and after a double-tap zoom, within a couple of pixels. After zooming, a slow 100-pixel drag should leave the scroll exactly 100 pixels further on, with the focus index unchanged. A fling inside the page should advance without turning. A second fling from the edge should show page two. A slow drag back by more than half the view should land on the near edge of the first page. The shared swipe helper needs a configurable step interval so that slow drags register without fling velocity.